In SmallClickChoiceFragment, local variables carry meaningless or misleading names. The option lists are called options2, options3 and options4 in sibling branches. The "min#max" range string is called str. The JsonObject payloads sent over the socket are called str and str2, which suggests they are strings. This makes the option-building and click-sending code harder to read and review. The same cleanup is under way in the sibling fragments. I want these locals to have descriptive, consistent names, with no change at all to behaviour, the messages sent, or the logs written.

The fragment builds its option list in three sibling branches. The first generates letters from 'A' (65) up to Math.min(optionCount, 12). The second splits answerOption on "#". The third falls back to a fixed A–D list when answerType is 7, and A–H otherwise. Each branch declares its own list, named options2, options3 and options4, and passes it to a new JudgeAnswerAdapter. The numbering suggests the three are related or shadow each other. They do not: each lives inside its own block and never escapes it. So a single name, options, works in all three without any clash.

In the answerRule parsing, the "2|" prefix is stripped from rulePre and the remainder is split on "#" into minLength and maxLength. That remainder is called str, which says nothing about its role. Calling it range matches the comment describing "min#max". The parsing itself, with Integer.parseInt on split[0] and split[1], stays as it is. I am not trying to make it more robust here.

In the two click-sending paths, the JsonObject is named str in one and str2 in the other. Both blocks have the same shape. Each adds "action", "deviceId" and "content" properties, sends its toString() through activity.mClient, logs it under the "SmallClickActivity" tag, and then calls sendLog(114, selectedAnswer). Naming the object json in both places is clearer, and it matches what I'm doing in SmallClickBrainstormFragment, where the outer object becomes json and the nested one becomes barrage. The two blocks seem to sit in separate scopes, since the second declares a fresh local after the first block's return paths, and the fact that they currently need different names suggests there might be a scope overlap. I need to confirm that reusing json in both does not collide with a variable still in scope before I commit to it. If it does collide, the compiler will tell me at once.

I considered merging the duplicated send logic, or the three adapter setups, into helpers. The code clearly invites that. But it would change structure, not just names, and I want this pass to carry zero behavioural risk. The task is readability through naming, so I am leaving structure alone. The only edits are local renames, applied consistently to every use.

There are a few edge cases to keep intact. An optionCount of 0 must still give an empty list. The cap of 12 letters must stay. The branch for answerType 7 must still yield four letters. The payload keys and the log text, including the Chinese prefix, must not change, because the server and anyone reading the logs depend on them. Since only identifiers change, none of these conditions are touched. Nothing outside this method refers to these locals, so no other file has to follow along. The sibling fragments are getting parallel renames for consistency, not because they depend on this one.

For verification, compilation is the main check: any missed or clashing rename fails to build. A test worth having would pin down the outputs. It would check the option lists produced for letter counts, including 0 and values above 12. It would check the "#"-split path and both fallback branches. It would also check the exact JSON string sent on click, with its action, deviceId and content fields, so that the rename provably leaves what goes over the wire unchanged.